When a shapefile lives under a directory whose path contains "shp" (for example a folder named shp), appending features to an existing file loses the rows already in it. The writer should recognise the existing file and its sidecar files wherever the file is, so that reopening and adding keeps earlier features and their attributes.

Right now `initCrs` and `initHeader` build the sibling .prj and .dbf paths with `_shapefile.replace("shp", ...)`. That call replaces every "shp", so for a path like `.../shp/app.shp` it also rewrites the directory, giving `.../prj/app.prj` or `.../dbf/app.dbf`. Those files don't exist, the `Files.exists` checks fail, and the writer probably treats the shapefile as new. It skips loading the existing CRS and dbf header, and the earlier rows get dropped on save. The old comment even flags this.

I'll swap in `replaceFirst("shp$", ...)` so only the trailing extension changes. The directory stays untouched, and behaviour for plain paths is the same as before. One edge case: an uppercase ".SHP" extension won't match the anchored pattern. That matched nothing before either, so it isn't a regression, though the rest of the class still needs a look for similar replacements. The test should write a polygon into a folder named "shp", reopen the file and add a second one, then check that there are two shapes and both NAME values are kept.